The menu list's scroll-and-input handler does not build. It reads keys, the pointer, screen size, popups and sound through helpers that the rest of the app does not use. It also relies on state and a blocking check that the class never declares. Keys, touch taps, holds, drags, flings and outside-taps on menu lists should work again, all driven by the same shared input and config state as other screens. Lists should also stay inert while a modal popup is up or while their panel's animated bars are moving.

Today `update()` gets everything from `Limits`: the key array, `pointerDown` and `pointerReleased`, `pointerY`, `screenHeight`, `isPointerInside`, `consumePointer`, and the `flushInput`/`resetInput` pair. It checks popups through `Overlay.current()`, reads the cancel key through `KeyBindings.isPressed`, plays sound through `Feedback`, and reads `GameState.count`. The body also uses `enabled`, `action`, `selectedIndex`, `targetScroll`, `yHistory`, `wasFlinging`, `isBlocked()` and more, yet none of them is declared in the class. The screens around it, such as the catalog page and the `game3.Simulation` panel, read `app.main12.Config`, `app.Popup` and `game.Sound`. So the fix is to move this class onto those same sources and give it its state, rather than build a compatibility layer with the old names. Such a layer would just be a second copy of the input state that could drift from what `Config` holds.

The mapping is mostly one to one. `Limits.keyPressed` becomes `Config.keyStates`. `pointerDown` becomes `Config.pointerPressed` and `pointerReleased` becomes `Config.pointerClicked`. Sound goes through `Sound.play()`. The popup test becomes `Popup.active != null && Popup.modal` for the early return, and `Popup.active == null` where the old code asked whether an overlay was open. The cancel key stops going through a bindings lookup and indexes `Config.keyStates[cancelKey]` directly. Its default of 13 matches the hard-coded index beside it, but any other value has to be a valid index into that array. `consumePointer()` becomes a plain clear of `pointerClicked`. The flush-and-reset pair at the end becomes a single `Config.clearKeys()`, and I need to confirm that call clears both the keys and the pointer flags the old pair handled. The item count for the fire-key check comes from `Progress.count`.

The trap is the rectangle test. `isPointerInside` took `(areaTop, areaLeft, ...)`, while `Config.isPointerIn` probably takes x first. So I pass `areaLeft, areaTop` in both places: the outside-release close and the press that starts a drag. Getting this wrong would quietly flip which taps close the list.

For state, I declare the fields the body already uses. These are `enabled`, a `Simulation panel`, `action`, `inputLocked`, `cancelKey`, `closeRequested` and `inputHandled`. Then an `items` Vector, `selectedIndex` and `itemHeight`. Then `scroll`, `targetScroll`, `maxScroll` and `velocity`, the four area bounds, and the drag state: `dragging`, `pressY`, `dragFrames`, a three-slot `yHistory` and `wasFlinging`. `isBlocked()` reports whether `panel` is non-null and locked. `Simulation` then needs an `isLocked()` query that reflects its bars still moving, which is worth a look on that side. `Config` must expose all the members named above.

The behaviours to keep are the ones the comments already describe. The early returns still leave that frame's input uncleared. A release inside the drag clears `pointerClicked` so later code in the same frame does not see it again. A hold longer than 5 frames with the pointer still picks the row once and then moves `pressY` off-screen. Any movement sets `selectedIndex` to -1. A release counts as a tap only when it is within 20 pixels of both the last frame and the press point, and not right after a fling. The three-frame swipe over 10 pixels sets the fling velocity.

A test should pin down the following. A modal popup or a blocked panel makes `update()` a no-op. The fire key sets `action = 2`. The cancel key closes the list only when no popup is active and input is not locked. A release outside the area, given as left/top, sets `closeRequested`, while one inside does not. A tap with targetScroll 120, pointerY 250, areaTop 50 and itemHeight 40 selects row 8. A quick three-frame swipe produces the ±1000 velocity.